TLS connections made through our custom SSL socket factory accept whatever certificate chain the server presents. The chain is never checked against the platform's trusted roots, and the host name is never matched against the certificate. Connections should fail with a peer-unverified error unless both checks pass. A socket the factory opens itself also stays open when connecting or the handshake fails, so it must be closed. Short-timeout reads also misbehave: they can block when decrypted data is already buffered, and the bulk read takes the peek path even when no timeout is set.

Today `createSocket` opens a channel-backed socket when none is passed in. It binds it if unbound and connects it if unconnected, using `SO_CONNECT_TIMEOUT`. Then it builds `ScTlsSocketImpl`, whose constructor runs the handshake, and returns the result. Once the handshake succeeds, nothing looks at the peer's certificates or compares `host` with them. Any server that completes the TLS exchange is accepted. I want the same outcome a stock `SSLSocketFactory` gives: the chain must validate against the default trust store, and the host name must match.

For the chain, I'll get the peer certificates from the new socket's session and cast them to `java.security.cert.X509Certificate`. This file already imports the old `javax.security.cert.X509Certificate`, so I'll use the fully qualified name rather than fight that import. I'll build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system roots, and pass the chain to the first `X509TrustManager` it returns. For the auth type I'll use the leaf's public key algorithm. That is probably close enough to the exact key-exchange type for the default manager. Any `GeneralSecurityException` becomes an `SSLPeerUnverifiedException`, so callers still see an `IOException`. If no X509 manager turns up, that is also a peer-unverified failure and not a silent pass. For the host name I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching. That keeps us consistent with what the rest of the HTTPS stack accepts. One thing still needs a look: when the caller hands in an already-connected socket, `host` is what gets checked. That is the right name to verify, but only if callers pass the real target host.

These checks add new ways for `createSocket` to fail after the raw socket is open. Even now, a failed connect or handshake leaves a socket we created ourselves unclosed. I'll record whether we opened the socket, wrap everything from bind onward in a try, and on `IOException` close the socket only in that case before rethrowing. A socket the caller gave us remains the caller's to close.

The input stream wrapper has two read paths. `read()` peeks at the raw stream whenever `getSoTimeout()` is at or below `FAKE_READ_TIMEOUT_DETECTION_VALUE`. If the TLS layer already holds decrypted bytes, that peek waits on the network for data that may never arrive, even though a byte is ready. I'll make the peek depend also on `wrapped.available()` being zero. `wrapped` is presumably the TLS-level stream, so this should reflect buffered plaintext. The array overload has a different issue. A timeout of zero means no timeout, yet it still passes the `<=` test and goes down the per-byte peek path. I'll require the timeout to be positive there too, so plain blocking reads use the wrapped stream directly.

Nothing else in the file should need changing: the constructor signature and the rest of the socket implementation stay as they are. I do still need to check that every caller of `createSocket` passes a meaningful `host` and handles `SSLPeerUnverifiedException` as an `IOException`.

Tests should cover these cases. A server with a self-signed or untrusted certificate must be rejected with `SSLPeerUnverifiedException`. A trusted certificate whose names don't match the requested host must also be rejected. A valid certificate with a matching host must succeed. After a failed connect or handshake, the factory-opened socket must be closed. With a short timeout and decrypted bytes already buffered, `read()` must return at once instead of timing out. With a zero timeout, the array read must not use the peek path.